The file-list sync repository no longer builds. Its imports point at the old HTTP-library and result packages, and it reaches the API client through accessor methods that the client no longer offers. Fetching the server's file list and uploading a file should work again as before.

Right now fetchFileList and the upload method build a HymnApiClient from the host or URL passed in. They call getSystemApi().getFileList() and getSystemApi().uploadFile(body), and wrap the outcome in Result.Success or Result.Error. The imports still name n9.z_2 and result.Result. The sibling repositories are moving to okhttp3 and util.result, and the client now exposes its services as properties, so this file has to follow.

I'll switch Result to util.result.Result and point z_2 at okhttp3.MultipartBody through an import alias. The name z_2 is unclear, but the alias leaves every usage in the file untouched, so I don't have to rename it throughout. Both calls go through the client's secondaryApi property. getFileList there probably returns a nullable value, so I'll assert non-null. A null reply then throws inside the try and ends up in the existing catch, instead of producing a Success that holds null. In the upload path that catch wraps the failure in an IOException and keeps the original as its cause. Tests should check three things: a normal list comes back as Success, a null list comes back as Error, and an upload failure carries its cause.